In InputsFragment, the zone-check helper `isAlarmSourceZone` takes its index argument under the name `subpartIndex`. The value is actually used as an index into the list of zones. Rename it so the code says what it means and readers are not misled about which list is being indexed.

`isAlarmSourceZone` fetches the sticky `ZonesMessage` and calls `getZones().get(subpartIndex)`. It then compares that zone's `inputAlarmCause` minus one against `model.number`. The doc comment already talks about zones and notes that `get` throws if fewer zones are listed than the index. So the argument is a zone index, and "subpart" is a leftover or unclear term that makes readers wonder whether some other list is meant. Renaming it to `zoneIndex` is the least invasive fix.

Changing the method's behaviour would be out of scope. That includes guarding the index against the out-of-bounds case, which the comment describes as current behaviour. The null check on the sticky message, the off-by-one comparison and the exception stay exactly as they are. Because the change is local to a private method's parameter, callers need no updates. This fits with similar naming cleanups elsewhere, such as `getInputName` and `previousFilters`. No new test is needed beyond confirming existing behaviour is unchanged.